The menu-animation test in HomeScreenTest has its own inline loop that sleeps and idles the main looper while it waits for Lottie to parse the animation. The file already has a helper for waiting on images loaded off the main thread. The duplicate wait should go, so both loaders are waited on the same way.

When menuIcon is clicked, the test waits for animationView by looping up to 50 times: each pass sleeps 100 ms and idles the main looper until getComposition() is non-null, and then it asserts that. The showsImage helper already does the same bounded wait for Glide, polling ImageView.getDrawable() instead. Lottie's view is an ImageView, and it probably sets its drawable once the composition is loaded, so a non-null drawable is a fair sign that the animation is ready. Calling showsImage removes the duplicate loop and keeps one timeout, about five seconds, in one place.

I also have to change the helper's doc comment so it mentions both Glide and Lottie. After the loop goes, Looper and shadowOf may no longer be used in this test. I need to check whether other tests still import them. The test should still check that the animation view is visible, that it has rendered something, and that recyclerView is hidden. One risk is that the drawable could be non-null before the composition arrives. If that is true, this check becomes weaker than the old one, so it needs a look.